Image loading in the wallpaper grid, and across the app, goes through a class and chained calls with unclear single-letter names. Nobody can tell what each step does. Rewrite them in Glide's normal, readable API, keeping exactly the same loading behaviour.

In WallpaperAdapter's bind, the image is loaded through g_2.b(c) followed by a chain of calls named a(path), a(), c(), a(drawable), b(drawable) and a(photoView). Only the arguments hint at what each step does. I read them by their position and by how the same chain appears at other call sites. The first a(path) loads the wallpaper path. a() is the cross-fade and c() is the center crop. a(drawable) sets the error image, b(drawable) sets the placeholder, and the final a(view) is into the target. Both images use R.drawable.bg_loading_error_rect. So the chain becomes Glide.with, load, crossFade, centerCrop, error, placeholder, into, in the same order with the same arguments.

I change the import to com.bumptech.glide.Glide. Every other call site needs the same treatment, or the build breaks. That includes the h() calls, which become dontAnimate, the half-converted LoveCountFragmentBase, and the blur transformation in FrameImageView. A quick check should confirm that wallpapers still center-crop and cross-fade, and that they show the error-rect drawable both while loading and on failure.